The word home screen has three tiles: studied words, words waiting to be studied, and the study record. There is no way to reach the word self-test from there. The exam screen's view model also never loads its questions, because it calls a DAO method that does not exist yet. Users should be able to tap a fourth tile on the home screen and get a self-test built from every word in their current book. The test's answer options should also show the right letters and marks for each new question.

The home fragment's binding holds the three shortcut images, iv_1 to iv_3, along with the clock-in, cover, progress and text views. Its bind method looks each one up by id and throws if a required view is missing. The layout now gets a fourth image, iv_4, as the self-test entry. So the binding needs a matching iv4 field, constructor parameter and lookup. I place it right after iv3 so the order of parameters and lookups matches the other shortcut tiles. Like the others it is required: if the layout lacks it, bind fails with the usual "Missing required view with ID" message rather than handing back a null. The constructor call at the end of bind must pass iv4 in the same position.

Alongside this, the fragment wires iv4 to start the exam activity. ExamWordVM currently calls a placeholder TODO on the DAO. I am adding getBookWords(type) to WordDao. It returns every word of the book ordered by id, not just the unlearned ones, because a self-test should cover the whole book.

ExamFlowCollector submits each question's options to a list adapter. Each row's letter, correct/wrong mark and tapped state come from its position and activity.rightIndex. DiffUtil can keep a row whose option also appeared in the previous question, so that row is not bound again and keeps stale marks. Rebinding everything in the submitList commit callback fixes this cheaply, since the lists are small. Making the items compare unequal would be the other route, but it would be harder to reason about.

A test should check that bind fails when iv_4 is absent and that tapping iv4 opens the exam. It should also check that getBookWords returns learned and unlearned words in id order. Finally, it should check that moving to a question that shares an option leaves no mark from the previous question.